The album count labels in the gallery adapter wrap an expression that is already a string in `String.valueOf(...)`. The call does nothing and makes the code harder to read. The labels should read as plain concatenations while showing exactly the same text as now.

In the photo and video branches, `lblCount.setText` gets `String.valueOf(media.getCount() + " " + ...)`. The concatenation with `" "` already produces a String, so `String.valueOf` hands back the same String. It only adds noise and suggests that some conversion is going on. I will drop the wrapper and pass the concatenation straight to `setText`. The other adapters get the same cleanup so they all read alike. The rest stays as it is. Count 1 still takes the singular resource, and zero and all other counts take the plural. `getResources().getString` and `getString` each still fetch their same resource.

I am only removing a no-op, so no displayed output should change. A small test could still pin that down. A count of 1 should give "1 " plus the singular label. Counts of 0 and 2 should give the plural label, for both photos and videos.